When a cart that has a customer attached is put on hold and resumed later, the items and totals come back but the customer does not. The cashier has to find and reattach the customer by hand, and anything that depends on that customer is lost until they do. Resuming a held cart should restore its customer, as long as that customer still exists. If the cashier picks a different customer after resuming, that choice must stay and not be overwritten.

Right now, holding a cart writes `customer.name` into `OrdersModelClass.setCustomer`. When the held order is resumed in the `SingletonClass.edit` branch of `CartActivity`, its lines are pushed back into `shoppingCartViewModel` and the held row is deleted, but nothing reads the stored customer. Even if something did, a name is not a reliable key: names can repeat or be edited. So I'll store `customer_id` as text in the existing `customer` field and keep its String type, which spares the order table any schema change. I'll add a comment on the field saying what it now holds.

On resume, if `order_list.getCustomer()` is non-null, I parse it and look the customer up through `customerDao().getCustomerById`. That lookup returns LiveData, so I observe it once and remove the observer on the first `onChanged`. Leaving it attached is the obvious alternative, but then any later emission, such as an edit to the customer record, would overwrite a customer the cashier picked after resuming. Removing it on first emission makes the restore happen once. If the customer has been deleted, the callback gets null and I leave the cart without a customer instead of failing. Held orders saved earlier hold a name in that field, and `Integer.parseInt` would throw on those. That still needs a look, probably by clearing or migrating old held rows.

The hold/resume test should attach a customer before holding, resume, and wait until `text_view_customer_name` shows that customer's name. Alongside that, it should still check the items, the grand total, and that the held order is deleted.